The custom top action bar converts dp to pixels with its own private arithmetic on the display density, while the rest of the app probably relies on a shared density helper. Make the action bar use the same dp-to-pixel conversion as everywhere else, so its sizes stay consistent with other screens and the conversion rule lives in one place.

Right now BBActionBar reads the display density once in its constructor, keeps it in a final field named density, and its private dp(float) helper rounds value * density + 0.5f to an int. That is a second copy of logic the project already keeps in DensityUtil. If that shared helper ever rounds differently or handles scaling in some other way, the bar would quietly go out of step with the rest of the UI. I want dp to delegate to DensityUtil.dip2px(getContext(), value). That lets me drop the density field and the constructor line that sets it, and I need to add the import.

I keep dp as a thin wrapper and don't swap in DensityUtil calls at each use site. Every caller, including setMinimumHeight(dp(48)), stays the same. getContext() can already be used in the constructor after super, so the early calls are fine. I should still check that dip2px takes a float and rounds the same way, because pixel sizes may shift by one. A test should check that dp(48) matches DensityUtil.dip2px for the same context.